The store earnings screen loads its summary figures and its chart data from the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS too. This screen should request both the earnings and the earnings table over HTTPS, so its traffic matches the other screens and isn't sent in cleartext.

ProfitActivity has two loaders. loadEarnings posts store_id to the store earnings endpoint, and loadEarningsTable posts store_id to the earnings table endpoint for the chart. Each builds its RequestParams from a hard-coded URL that starts with the http scheme. The need is simple: these calls go out unencrypted while the app is switching its endpoints to https. That switch also covers order lists, login, uploads, messages and store lookups in other activities. A shared base-URL constant would be tidier, but every screen already inlines its own URL. So I'll change only the scheme, keep host, port and path exactly as they are, and leave the parameters and callbacks alone.

The edge case is the server. It has to actually answer TLS on that same port with a certificate the device trusts, and I can't confirm that from the client side, so it still needs checking. Any cleartext or network security configuration that allowed http will probably still be present. A test should point both loaders at an https server and confirm that the earnings summary and the chart both fill in as before.